The ordering code in OrderedEnumerable is hard to follow because several names say nothing or say the wrong thing. The default comparer-chaining callback takes parameters called arg1 and arg2. The array of original positions that is sorted alongside the source is called "lengths", though it holds indices. The key-caching loop also uses a pointless temporary. I want these cleaned up so the code reads clearly for the next maintainer, with ordering behaviour exactly as it is today.

The secondary constructor passes an anonymous Func2 that receives the element array and the next comparator and simply returns the comparator. Its parameters are named arg1 and arg2, which hides that the second one is the tie-break comparer being passed through. I'll rename them to elements and nextComparer, matching the vocabulary the surrounding comments already use ("objects[i] belongs to elements[i]", "ties fall back to the next comparer"). In the enumeration method, the array filled with 0..n-1 and handed to sortPairs together with sourceArray is called lengths. The comment right above it says each slot starts with its own index, so indices is the accurate name. Both uses inside the method, the fill loop and the sortPairs call, have to change together.

In the key-precomputation loop, the local variable key is assigned and then immediately stored into objects[i]. Assigning keySelector.invoke's result directly is equivalent and shorter. Every change here is a local rename or an inlining, so nothing outside this method is affected: parameter names of an anonymous override and local variable names aren't visible to callers. I'm deliberately not touching the sorting logic or sortPairs itself. Existing ordering tests should pass unchanged. The key cases are stable ties that fall through to a secondary comparer and an empty source, where the index array has length zero.